The help link in OneButtonDialog opens the web view screen by spelling out its class name as a string. That was a stopgap until the web view part joined the build. It now builds together with this part, so the dialog should refer to that screen directly. Then a rename or move shows up at compile time instead of failing when the user taps help.

Today openHelp builds an empty Intent and calls setClassName with the string "com.solrano.webview.WebViewAct". It adds the help URL as the "url" extra and starts the activity through getActivity(). The comment there explains the string was only used because the web view part wasn't in the build yet. With a string, the compiler can't check the target. If the class moves, the tap fails at runtime instead. Now that WebViewAct is on the classpath, I'll import it and use the Intent(Context, Class) constructor. That keeps the same target component, the same extra and the same startActivity call. The null-activity caveat is unchanged, since getActivity() is still dereferenced directly.

The same stopgap also appears in AddNetUrlAct's openHelpPage, and in WebViewAct's openMessageList, which names MessageConversationList by string. I'll switch those to class references too, so that no string-named launch is left behind. It's probably worth checking that the dependency between the web view and message parts doesn't form a build cycle. A test should tap help and check that the started intent's component is WebViewAct and that it carries the expected "url" extra.